Card-width delegates like CardSnippetType1Delegate extend CardWidthRenderer without a type argument, and their createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties a delegate to the data class it renders, so mismatches go uncaught. Each delegate should state its data type and have the compiler check it.

Right now CardSnippetType1Delegate passes ZEditionCardSnippetType1Data::class.java to CardWidthRenderer, but the type is only known at runtime. createViewHolder returns RecyclerView.ViewHolder, so the compiler cannot tell whether the holder it builds binds the right data. The other delegates have the same problem. ImageTextCarouselType2Delegate probably gets worse once the base class changes, because it is written with two type arguments (UniversalRvData and RecyclerView.ViewHolder).

I will parameterise each delegate by its data class and narrow the createViewHolder return type to DelegatingViewHolder of that class. This makes the class literal and the generic argument agree. It has to be done in every subclass together with the base class, or the build breaks. The delegate probably still returns a DelegatingViewHolder built from CardSnippetType1View, so its behaviour should not change. Compilation is the main test. A binding test should confirm that the holder still receives ZEditionCardSnippetType1Data and that the interaction is still set.